Several spots in the main activity carry needless noise: redundant parentheses around expressions, a throwaway `context` alias for the activity inside the restart handler, and a local `contentResolver` variable that only shadows the activity's own property. This clutter triggers IDE and lint warnings and makes the file harder to read. Tidy these spots so the code reads plainly, with photo picking, file saving and app restart behaving exactly as they do today.

Right now the `pickImages` branch wraps the elvis expression that reads the `max` argument in parentheses it doesn't need, and the file-saving loop wraps the trimmed `name` lookup in an outer layer of them. In the `restart` handler, the postDelayed lambda copies `this@MainActivity` into a local `context` and builds the intent from `this@MainActivity::class.java`. When the picker result comes back, a local `contentResolver` is assigned from `this.contentResolver` just before the mapIndexed lambda uses it. None of this changes behaviour. It is just noise, and the shadowing local is the kind of thing lint flags.

I'll drop the extra parentheses, because operator precedence already gives the same value. In the restart lambda I'll use `this` directly. Kotlin lambdas don't rebind `this`, so inside both the method-call handler and the postDelayed block it still means the activity. Switching to the static `MainActivity::class.java` gives the same class as long as the activity isn't subclassed, and it probably isn't. The lambda can read the `contentResolver` property directly, which returns the same resolver. I'm leaving the labelled `this@MainActivity` form out because plain `this` resolves the same way here and reads more simply. No other file needs touching. To check, restart should still relaunch with CLEAR_TOP and NEW_TASK after the delay, `max` should still default to 4 and reject values below 1, blank names should still fall back to the timestamped filename, and picked images should still report a MIME type or default to `image/jpeg`.